Injecting `UpdateUserProfileTaskV2` in `ApplicationComponent` currently hands the task the `standardizedFlowConfig` member itself instead of the configuration value. The rest of the `inject` call supplies dependencies through factory calls. The task should receive a real config object so that profile updates can use it.

In `inject(task: UpdateUserProfileTaskV2)` I build every dependency for `UpdateUserProfileTaskV2_MembersInjector.injectMembers` in place. Most of them come from calls such as `homeClubLogoUrlPreference()` and `exerciser()`, or from new instances. The exceptions are `standardizedFlowConfig` and `analyticsTracker`, which are passed as bare references. `standardizedFlowConfig` is probably a provider function on this component. If so, the bare name either fails to compile or passes the wrong type, because the injector expects the config value and not a function. The fix is to call it, `standardizedFlowConfig()`, the same way the neighbouring arguments are produced.

I still need to check that `standardizedFlowConfig` really is a function and not a property. I also want to know whether each call builds a new instance or returns a shared one, since that matters if other inject methods expect the same config. No other code needs to change. A test should inject an `UpdateUserProfileTaskV2` and assert that its config field is set to the expected config object.